The RecordingIntentApiModel serializer, and the other API model serializers alongside it, open their structure through an unclear `b` call on the Decoder and Encoder rather than the standard `beginStructure`. They should open it the standard way and still read and write the same payloads.

Right now `deserialize` gets its `a_2` reader from `decoder.b(descriptor)`, and `serialize` gets its `u_2` writer from `encoder.b(descriptor)`. I want both to go through `beginStructure(descriptor)`, which is what the Decoder and Encoder interfaces probably promise. `beginStructure` probably returns the plain composite type, not `a_2` or `u_2`. DalreRenResponse already calls `beginStructure` but assigns the result straight to `a_2`, which likely does not type-check. So I wrap the result with `a_2.of(...)` and `u_2.of(...)`. That keeps the field-level calls unchanged: `q` for the four flags, `A` to end the structure, and `B`/`x`/`y` elsewhere. The other route would be to rewrite every field call against the raw composite interface, which is a much wider edit.

The `of` adapters must be thin pass-throughs. The four flags are written in descriptor order, and the nested-serializer and skip-null rules in the sibling classes must behave exactly as before. The same swap is needed in every serializer that still calls `b`. A test should round-trip RecordingIntentApiModel with mixed flag values, both on its own and nested in RecordingIntentResponse, and check that all four keys are present.